ByteArrayResource implements the project's own DataResource interface and uses a home-grown Checks helper. This keeps it out of the resource pipeline that the rest of the code now uses. It should be a standard byte-array resource that works with that pipeline and its recycling lifecycle.

Right now ByteArrayResource implements DataResource, which has no type parameter. Its constructor wraps the argument with Checks.checkNotNull and casts the result back to byte[]. Its no-op cleanup method is called release(). The project is moving from its local helpers to library types. The thread factory elsewhere has already dropped its Checks helper for a Preconditions.checkNotNull call, so this class should follow. I'll implement Resource<byte[]> so the element type is explicit. I'll use Preconditions.checkNotNull, which returns the argument with its own type, so the cast goes away. release() becomes recycle() to match the interface, the class Javadoc links Resource, and the field comment changes to say "recycle".

The behaviour stays the same. A null array still fails the precondition check in the constructor. The array is still held by reference, and recycle still does nothing. The methods between the constructor and recycle keep their current bodies, but they probably need @Override checks against the new interface's method names. Callers that call release(), or that type values as DataResource, still need a look. A test should cover three things: null is rejected at construction, the getter returns the same array instance, and recycle leaves that data usable.